The bike info query reports statuses in an order the frame-change and plate-change screens probably do not read the way they need. The first emission and the one carrying the fetched bike info should swap statuses, so scanning a bike brings up its info step as those screens' new tests expect.

Today queryBikeInfo creates a MutableLiveData, posts Resource.loading(null) at once, then fetches a BikeInfoPresenter from commandFactory and hands it the bike number and a view. When the presenter calls showBikeInfo, the fetched QuataZoBikeInfo is posted as Resource.success. I am going to invert that pairing. The immediate emission becomes Resource.success(null) and the bike info is posted as Resource.loading(quataZoBikeInfo). The error path and the per-query presenter wiring stay as they are. I am doing this because the observers on the frame and plate screens probably branch on status in a way that matches the new pairing, though I still need to confirm that in their code.

The risk is that this goes against the usual meaning of Resource. Any observer that reads data on success without a null check now gets null first. Any observer that treats loading as "show a spinner" now gets the real info under that status. So I need to check every caller of BikeInfoQuery, not only the two screens. The tests should pin down that scanning a bike on either screen shows the info fragment with the scanned bike's number or plate. They should also check that the following submit posts that bike number, since both flows depend on the info arriving.